The remote config manager reads the app's version name straight from the package manager inside the service locator. App, device and screen details should come from one shared place that any SDK part can reuse, not from ad hoc lookups repeated wherever a component needs them.

Right now remoteConfigManager takes application.value and calls packageManager.getPackageInfo with the package name and flag 0. It passes versionName.orEmpty() to RemoteConfigManagerImpl. Other parts that need the app version, version code, device name or screen info would have to repeat that lookup. I want one lazy holder in ServiceLocator, sharedModule, built from application.value. Its component carries appInfo, systemInfoProvider and screenInfoProvider. The remote config manager then reads sharedModule.value.component.appInfo.version.name.

The null handling does not change: SharedModule's component already applies orEmpty to versionName when it builds appInfo, so a missing version name still comes through as an empty string. Making it lazy means the package lookup runs only on first use, which is the same timing as now. The version code branch on SDK 28 sits in the holder, so callers don't repeat it. Other callers that query the package manager directly probably should move over too, and that still needs a look. A test should check that the version name given to RemoteConfigManagerImpl matches the package info, and is empty when that name is null.